The page-change listener in MainActivity uses opaque parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should say what each value means, and the tab-sync behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainActivity has three callbacks whose parameters are named i, v and i1. Only onPageSelected does anything: it passes its argument to setSelectTab so the tab icons and colours follow a swipe. The other two are empty. The names are unclear, and onPageScrollStateChanged's int looks just like a position even though it is a scroll state. That is how someone ends up passing the wrong value to setSelectTab later.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and pointing the setSelectTab call at position. Parameter names don't affect the override signatures, so nothing else in this file or its callers has to change. Behaviour doesn't change either. Any existing check that swiping to a page selects the matching tab should keep passing.